In the home feed list, rows sometimes show stale content after scrolling. A title from an earlier item appears on items that have no title or have titles turned off. The "[ city ] …" style line from another home appears on items with no labels. Each row should show only its own item's title and style text.

HomeListAdapter binds views that the list recycles. When item.title is non-empty and showTitle == 1, the title view is made visible and set. There is no branch for the other case, so a recycled holder keeps whatever visibility and text the previous item left on it. The style text works the same way. When item.labels is non-null and non-empty, the code builds "[ city ]  …" and sets it on baseHolder.style. Otherwise nothing happens, and the old string stays. The comment even documents "the text is left unchanged", which is the bug as seen in a recycled view.

I'll add else branches. The title gets hidden with GONE, not INVISIBLE, so it takes no space. The style gets set to an empty string, and I'll update the comment to say that. Resetting in the binding branches keeps the state explicit. A test should bind a titled, labelled item, then rebind the same holder with an untitled, label-less item and check that the title is GONE and the style text is empty.